On devices made by Amazon, setting a wallpaper is not allowed, yet the photo pager still shows the "set as wallpaper" option. The option appears in both the options menu and the long-press context menu on a photo. On such devices these entries should be hidden. Captions in the options menu and Share in the context menu should stay available.

The pager screen, Gallery183156_Content, offers a set_as_wallpaper item in its options menu and a wallpaper entry in each page's context menu, apparently whatever the device. On devices that block wallpapers, such as Amazon's, choosing it can only fail. The fix is to check the device, probably by Build.MANUFACTURER, when the menus are built and drop the wallpaper entries there. The other route is to keep the item and show an error toast when it is tapped, but that still advertises an action that cannot work. Hiding it also leaves the existing success-toast path unchanged on other devices. The captions item and the photo_context_menu_share entry must be left alone.

The test sets the manufacturer to "Amazon" with ShadowBuild and builds the pager through Robolectric. It checks three things: findItem(R.id.set_as_wallpaper) returns null, captions is still present, and a context menu created on page 0 through TestSupport.pageView holds exactly one item, whose title is the share string. That count pins down that nothing else leaks into the context menu.